The country calling-code list screen is implemented by a class called CountryCodeFragment2. The name says nothing about what the class does, and it reads like a leftover copy of CountryCodeFragment. Give it a descriptive name so the two fragments are easy to tell apart. Behaviour must stay the same.

CountryCodeFragment2 is a ListFragment. It lists countries with their calling codes, stores the tapped position in a static selectedPosition and then pops itself. CountryCodeFragment is the form that reads that position back to fill in the country text. In BaseActivity, the accessor is already called getCountryCodeListFragment, but it returns and casts to CountryCodeFragment2, so the method name and the type disagree. The class also has a class-level comment describing the list, which is clearer than the "2" suffix.

I'm renaming the class to CountryCodeListFragment and moving its file to match. Then I update the import and the getFragment2 lookup in BaseActivity, and the two selectedPosition reads in CountryCodeFragment. I'm keeping the accessor name, because it already fits and other code probably calls it. The getFragment2 helper keeps its name; it is a different thing. I still need to grep for other references, such as other imports or any name-based fragment tags, that would break at compile time or silently. A test only needs to confirm that picking a country still fills in the country field.